The split keyboard settings screen no longer gets its repository provider injected now that the injection component layout has been reorganized. Its injection code still expects the old component class and field names. The screen should attach again and receive its provider from the current component.

Right now both injection paths in HiltFragmentBase take the generated injector, cast it to FragmentComponentImpl, and read singletonComponent.splitKeyboardDependency into SplitKeyboardPreferenceFragment's repositoryProvider. The component graph has been reshaped. MorseMapEditorFragment already casts to ComponentHolder3 and is being moved to read through its component field, with its persistence type changing from EmptyMap to TagRepository. So the old cast and field path here probably no longer match the real injector, which means a compile error or a ClassCastException at attach time. The provider the split keyboard fragment needs now appears to be exposed as component.converterHolderProvider on ComponentHolder3. The name is unclear, so I still need to check that its type matches repositoryProvider.

Both injection methods repeat the same assignment behind the injected guard, so I have to change both the same way. If one is missed, the fragment will fail depending on which lifecycle path runs first. I am keeping the existing cast to SplitKeyboardPreferenceFragment unchanged, because it lies outside this fix. A test should attach SplitKeyboardPreferenceFragment through either path and assert that repositoryProvider is non-null and resolves without a cast failure.